The referral info bottom sheet doesn't compile against the per-type referral sheets. Each of them (missionary, member, media/English learner, member-driven initiative, BYU Pathway, local unit activity) now names its type parameter `referralType`, but the dispatcher still passes `personReferralType`. The build should pass again, with every referral type still opening the same sheet it did before.

ReferralInfoBottomSheet switches on personReferralType and hands the timeline item, the type and the view model to one sheet per case. MEDIA and ENGLISH_LEARNER share MediaReferralBottomSheet. Every call passes the type as a named argument, `personReferralType = personReferralType`. The target sheets now probably declare that parameter as `referralType`, so the named arguments no longer resolve.

The fix is to change the argument label in all six calls to `referralType` and leave the value as the local personReferralType. I keep the named-argument style rather than switching to positional arguments. Positional arguments would survive future renames, but they could silently swap same-typed parameters, and the named form matches the rest of the call. Renaming the local variable isn't needed because only the callee's parameter name moved. The dispatch mapping itself, including the shared MEDIA/ENGLISH_LEARNER branch, stays the same. I should still check that each sheet's signature really uses `referralType`, and that no other caller passes `personReferralType` to these sheets. A successful compile pins most of this down. A UI test could also confirm that each enum value still opens its expected sheet.